The main screen after login shows only the Home tab, although it is meant to be a tab bar over Home, Task and Account. Credit officers need an Account tab on that bar. From there they check their cash on hand per currency, hand cash to a teller and collect loan payments. The Account tab's figures must be current every time the tab is opened, not only the first time. The selected tab should also stand out from the others, so the officer can see which one is open.

MainActivity binds a single tab view, mTvTabHome, and its @OnClick lists only that id. showTab falls through to the default case, which creates HomeFragment lazily. It returns early if the chosen fragment is already mCurrentFragment. Otherwise it hides the current fragment, then either shows the new one if it isAdded or adds it to fl_main_content. I need a second tab bound to tv_main_tab_account, a lazily created mAccountFragment from AccountFragment.getInstance(), and a matching case in the switch. The layout needs that TextView, and the AccountFragment class has to exist alongside this work.

The real problem is freshness. The Account tab loads its data on a resume while it is visible, so the balances reflect transfers or receipts made on the screens it opens. With hide and show, a fragment that is already added never goes through onResume again when the officer switches back. It would keep showing stale data. I could add an onHiddenChanged hook in the fragment. But detaching the tab being left and attaching the tab being shown drives the normal lifecycle instead: the fragment rebuilds its views and resumes each time. So the check becomes isDetached. A fragment that has never been added is not detached, so it is added. One that was left earlier is detached, so it is attached again. I'll put a comment on this in showTab, because a later reader might otherwise restore hide/show.

The cost is that HomeFragment's views are also torn down and rebuilt on every switch. Whether Home keeps its scroll position or reloads needlessly probably still needs a look. For the selection cue, I set both tab labels' text colours after the early return. The tab whose fragment is the one being shown gets colorPrimary, and the other gets colorTextHint. The colours are read through getResources().getColor. The Task tab still does not exist, so I'll adjust the class comment to say that only Home and Account are present so far.

A test should cover several things. Switching Home, Account, Home, Account should attach each existing fragment and never add a second copy. The Account fragment should resume on every return. Tapping the already-current tab should change nothing. And only the selected tab's label should carry the primary colour.